Our data binding implementation classes match variable ids against hard-coded integers such as 61 for "fragment" and 36 for "vo". When the generated id assignments shift, these bindings silently stop accepting their variables. Binding should keep working no matter how the ids are numbered.

In OrderPayTypeChooseViewBindingImpl, setVariable compares variableId against the literal 61 and calls setFragment with a PayTypeChooseV5Fragment when they are equal. Otherwise it sets variableSet to false. The literal is a snapshot of whatever id the binding compiler gave "fragment" at one point. Adding or renaming any bindable variable can renumber the ids. The comparison then misses, and setVariable reports false, or it matches the wrong variable and the cast fails. The fix is to compare against the generated constant, BR.fragment, imported from cn.telvobex.gxfz. That way the compiler keeps the id in sync.

The same hard-coded pattern appears in many sibling bindings: 36 for vo and 65 for user. Those need the same treatment, with any "36 is the id" comments reviewed. One TopicV4ReplyItemBindingImpl imports cn.telvobex.park.R, so I should check that BR from gxfz is the right class there. A test should call setVariable(BR.fragment, fragment) and assert it returns true and stores the fragment. It should also confirm that an unrelated id returns false.